Tapping a directory in the browse list should open a media list for that directory in place of the current screen, and Back should return to the directory list. Right now the transaction code in the directory click listener uses unclear short method names instead of the real support-library calls. It needs to read and work like the other screen transitions.

In DirectoryItemListener, the click handler gets a FragmentTransaction from MainActivity's support fragment manager. It then calls three overloads all named `a`: one takes the tag, one takes the container id, a MediaListFragment and the tag, and one takes no arguments. From the arguments, these are plainly meant to be addToBackStack, replace and commit. But the names say nothing, and I can't confirm that they map to those calls. Other transition sites in the activity and fragments have the same unreadable calls, so I'm fixing this one the same way they get fixed.

I'm using replace rather than add, because the other transitions into R.id.lyt_fragment use replace. With add, the media list would sit on top of the directory list. The MediaListFragment arguments stay as they are: type 3, the clicked track's id, search closed. A test should tap a directory and check that a MediaListFragment with tag "directory_content_fragment" is in lyt_fragment, and that Back pops it.